Several click and touch listeners in the app read the static `GameView.currentActivity` into local variables that nothing ever uses. This clutters the code, adds unused imports, and falsely suggests the listeners depend on the current activity. The listeners should behave exactly as before, minus the dead reads.

In this share listener, both switch branches assign `GameView.currentActivity` to an `AppCompatActivity` local that nothing uses. Each branch then works only from `this.view`, null-checks it, and builds its intent from it: case 0 launches `ChatView`, and the default branch prepares an `android.intent.action.SEND` text intent. The same dead read appears in the menu listener, the click listener, the ad-init listener and every pulse touch handler. Removing the locals together with the `AppCompatActivity` import changes no behaviour. A plain static field read probably has no side effects, but I should confirm `currentActivity` is a field and not something with a getter-like initializer.

I'd rather delete these reads than put them to use. The listeners already hold the view or context they need, and that reference is better than a global activity pointer. The `GameView` import still seems needed here because `this.view` is typed with it. In the pulse handlers it goes away, since they referenced `GameView` only for the dead read. Any test should confirm that case 0 still starts `ChatView` and that the share intent keeps its action and type.